Today, when the user accepts the licence on the splash screen, YoYoApplication.init only starts risk management. The withAd flag does nothing, so the ad SDK never starts and no ads can show. Accepting the licence with ads enabled should start the ad SDK and fetch its configuration.

Right now init(withAd, withRisk) only checks withRisk and calls RiskManager.init. The withAd argument is accepted but never read, so SplashActivity's request to start ads has no effect. I will add a withAd branch that initialises YyAdManager and then calls getConfig with an AdViewCallback, so the server's ad config decides which source serves. For the source set I pass every source ID the mediation maps instead of picking a few. The server already chooses among them, and a narrower set would silently drop sources the config might pick. The app ID and key arguments go through StringDecoder.decode like other values, and the remaining flag and final argument are false and null. Ads start before risk, and the risk path itself stays as it is.

The test should call init(true, true) on the manifest Application after launch, then idle the main looper. That pins down that both SDKs start together without throwing and that any work the config request posts to the main thread runs through. I'll update the test's doc comment to match. I still need to check that AdViewCallback tolerates a failed config fetch under Robolectric.